When a user who has no signature ("what's up") or no description saves one from the edit dialog on their profile screen, nothing is sent. The field stays empty on the server. Saving a first signature or description should work like editing an existing one: the text is submitted whenever it differs from what is currently stored, and an absent value counts as empty.

In UserActivity, both positive-button handlers in the what's-up and other-caption dialogs guard the DataAsyncTask call with a null check first. They only send when u.getWhatsUp() or u.getUserDesc() is non-null and differs from the trimmed input. A user who has never set either value gets null there, so the guard is always false and the save is silently dropped. That is the bug. The null check was probably there to avoid calling equals on null, not to block first-time saves.

I'll flip the comparison so it starts from the trimmed edit text, which is never null, and compare it against the stored value with null mapped to "". Skipping the call whenever the value is null would not work, because a null value is exactly the case that needs to send. Mapping null to empty has one benefit: saving an empty field for a user with no value still sends nothing. The payload is still the untrimmed text from getText(), as it is today. Tests should cover four cases: a null signature or description with non-empty input sends; a null value with blank input does not; an unchanged value does not; a changed value does.